The audio player activity no longer builds against the rest of the project or the support library. It calls helpers, playlist fields, cache service methods and metadata accessors by names that the other classes no longer provide. Its dialog and action-view code also goes through support-library classes with unclear single-letter names that we should not depend on. The activity should compile again and behave as before: the confirmation and track-info dialogs, the refresh spinner, caching, ringtone setting, ads and theming should all work through the documented, current APIs.

The activity is out of step with the classes it depends on. It builds playlists through fields called baseSettingsName and playerName, reads playlist.assetFolder, and asks the cache service for hasItem, getCacheItem, queueDownload, abortDownload, deleteDownload, getCachedFilePath and setProgress keyed by getCacheKey. It also uses ThemeUtils, AdHelper.loadContentAd and reset, IdGenerator.nextId, AudioItem.none, sameTrack and isDownloadable, StreamMetadata.none and getSongTitle, and a ParentChecker type. The project's current names for these are builder.name and builder.id, playlist.folder, isDownloaded, getItem, download, cancelDownload, deleteCache, getFilePath, setProgress2 with getUri, ThemeUtil, loadAd and refresh, next, empty, areSame, isCacheable, getStreamTitle and ThemeHelper. The activity has to follow them. The same holds for onTrackClick, which becomes onTrackSelected to match the callback it overrides, and for isSameInstance, which becomes hasSameOrder in the shuffle guard.

Two renames change wording, not just spelling, and they need a closer look. CacheItem.pinned becomes cached, and the comments around it still talk about pinned entries. ThemeUtils.getPrimaryTextColor becomes ThemeUtil.getPrimaryColor for the toolbar control colour. I am taking these as the current equivalents. Before trusting them I still need to check that cached means what pinned meant to the cleanup loops, and that getPrimaryColor returns a colour that reads well on the toolbar. The same goes for hasSameOrder: the comment says a shared instance was already shuffled, so the new check must still be true in that case, or the list gets shuffled twice.

The dialog code chains calls on android.support.v7.app.c.a, and the refresh code calls android.support.v4.view.g.a and b. These names are unclear and are not part of any API I want to depend on. The public equivalents are AlertDialog.Builder and MenuItemCompat, and they state their intent. Where the confirm dialog passes the same listener twice, I read that as a positive and a negative button. I give them android.R.string.ok and cancel. The track-info dialog gets an OK positive button whose listener clears showingTrackInfo, the same as its cancel listener. For the refresh item, g.b happens before startWhenReady is set false, so it is expandActionView. g.a happens before progressActive is cleared, so it is collapseActionView. I could have kept the existing calls and pinned the library version, but that would tie the activity to one build of the support library.

Edge cases are mostly about keeping behaviour the same. The download guards still skip live streams and now test isCacheable. The PendingIntent request codes must still be unique per call, so next() has to keep producing distinct values. The metadata check compares by reference to StreamMetadata.empty(), so empty() has to return a shared instance, as none() did, or every lookup will look like real stream info. The comment above that check still says none(), and I will update it.

Nothing else in the project needs to change with this. The other classes already use the new names, and this activity is the one lagging behind. The new imports for MenuItemCompat and AlertDialog come with it.

For tests I want a build check first, then a few behaviour checks. The confirm dialog should show OK and Cancel and call the listener for both. The track-info dialog should reset showingTrackInfo on OK and on cancel. The refresh item should expand while loading and collapse afterward. Queued downloads should reach the cache service for cacheable, non-live items only. A stream with a title should show the station title, two line breaks, then the stream title. Shuffle mode should not reshuffle a playlist the service already holds.